The kettle settings screen no longer builds. The composables it uses have been renamed or moved, and the screen still passes them the old parameter names: the requirements list, the four expandable info sections, the kettle status dialog and the permission-denied dialog. The preview also builds a KettleState from fields that no longer exist. The screen should compile against the current APIs and look and behave exactly as before. Each switch and requirement card must still reach the same consent or permission callback, and the info sections must still scroll the column when opened.

Right now KettleSettingsScreen calls KettleRequirementsListLayout with state, onToggleLocation, onToggleBluetooth, onToggleActivity, onToggleSurvey, onToggleNotificationPermission and onToggleDataTracking. The layout now reads kettleState.hasAnalyticsConsent and kettleState.positionActivated, and it wires its switches and cards to onToggleDataTrackingClicked, onToggleSurveysClicked, onTogglePositionClicked, onToggleActivityClicked and onToggleBluetoothClicked. None of the old argument names resolve any more. The info sections KettleMoreInfoWhatData, KettleMoreInfoWhatWeNeed, KettleMoreInfoOptOut and KettleMoreInfoSurveys now live in the shared composables package, because onboarding uses them as well. They take a nullable scrollState instead of state. The preview builds KettleState with fields like isLocationPermissionGranted and isKettleLibWorking, which no longer exist.

The screen's own parameter names (kettleState, deniedPermissionState, onToggleDataTrackingConsent, onToggleSurveyConsent, onToggleLocation and the rest) are what I keep. The fragment's call site has to move onto those names too, because it still passes state, permissionDialogState, onAnalyticsToggle and similar. I could instead rename the callees back or add forwarding overloads. But the info sections are shared with onboarding, and the requirements list is used elsewhere. Bending them to fit this one screen would spread the churn. Updating the named arguments at the call sites keeps the mapping explicit. The existing comment already explains that onToggleSurveyConsent goes to a shorter callee name, and it no longer holds with the new names.

The scroll-state argument deserves care. In the column, state is the scroll state and not kettleState, which the comment warns about. Because the info sections now name the parameter scrollState, that confusion goes away at the call site, and I pass the same column scroll state through, so opening a section keeps scrolling to it. For the dialogs, the status dialog's dismiss callback becomes onDismissRequest and the denied dialog takes permissionDialogState. I should confirm both signatures in the project before relying on those names. The status dialog stays behind BuildConfig.ENABLE_TEST_EASTER_EGGS, so with that flag off a raised flag still shows nothing.

The body uses combinedClickable, which is experimental foundation API. Something in the screen probably also needs ExperimentalComposeUiApi. So I opt in with @OptIn for ExperimentalComposeUiApi and ExperimentalFoundationApi on KettleSettingsScreen itself, rather than widening the opt-in to the whole module. That keeps the experimental surface visible where it is actually used.

For the preview I build KettleState from hasAnalyticsConsent, hasSurveysConsent, positionActivated, activityActivated, bluetoothActivated and hasNotificationPermission. The requirement cards only appear while at least one consent is on, so I set surveys consent to true and analytics to false. That way the preview still renders the card block instead of collapsing it, and it shows a mix of on and off switches. Position and notifications are on, activity and bluetooth off. The mock PermissionDialogState built from ACCESS_FINE_LOCATION stays as it is.

Besides the fragment, I need to check that the imports in this screen point at the info sections' new package and that no other caller still uses the old names. The test I want is mainly that everything compiles. Beyond that, a Compose UI test should check that tapping the data-tracking and survey switches invokes onToggleDataTrackingConsent and onToggleSurveyConsent. The position, activity and bluetooth cards should invoke onToggleLocation, onToggleActivity and onToggleBluetooth. The test should also cover that the cards disappear when both consents are off, and that the preview renders.